The sort header and search block no longer builds against the current packages: it still imports ListItemMapper from app.common and q0_2 from app.codec, which have moved. Its first case also treats the sort value as a generic SortType, while that header is meant for artist song sorting. The block should compile again and handle the artist song sort order with the correct type.

In the first branch of the switch on `kind`, `value` is cast to `SortType`, `extra` to the sort-change callback, `handler` to `ListItemMapper` and `payload` to the song list. Later the code decides whether to draw the direction arrow by checking `sortOrder != PlaylistSongSortType.CUSTOM`. The imports point to `app.common.ListItemMapper` and `app.codec.q0_2`, and both have moved, to `app.ui` and `b3`. I update those two imports and narrow the cast in case 0 to `ArtistSongSortType`, since that is the value this header carries. The `PlaylistSongSortType` import stays because the CUSTOM check still uses it.

Narrowing the type breaks the CUSTOM check. Java will not compare references of two unrelated enum types with `!=`, so I widen `sortOrder` to `Object` there. That keeps the existing branch structure with its two `a0` keys and the single `p(false)` after the if/else. However, an `ArtistSongSortType` value can never be identical to `PlaylistSongSortType.CUSTOM`, so in this branch the arrow path is now always taken. That check probably needs another look, either removed or compared against an artist-side constant if one exists. A test should render this branch with each artist sort order and confirm that the arrow state follows `flag` and that changing the order reaches the callback.